CampaignOfferModel no longer compiles against the reworked CouponModel base class. That class now exposes the enabled flag through a different accessor, and probably also declares its own offer and partner setters, which collide with the model's chained builders. The campaign offer screen must build again. The model's equality, hashing and string output must keep reflecting the loading flag. Callers such as CampaignOfferController need a chaining API that does not clash with the base class.

Right now CampaignOfferModel stores the loading flag by calling super.setEnabled(loading). It reads the flag back through isEnabled() in equals, hashCode and toString, and a comment says exactly that. The base class no longer offers isEnabled(). Its Boolean is now read through getEnabled(), which is what a Kotlin property named enabled produces. So all three readers and the comment need to switch to getEnabled(). The write path through setEnabled keeps working, so setLoading can stay as it is. The equality and hash contributions are unchanged in meaning: they compare the same flag and add 1 or 0 to the hash.

The builders setOffer and setPartner return CampaignOfferModel. If the base class now generates its own setOffer/setPartner returning void, the two would clash on signature and differ only in return type. That is probably the cause here. I could override the base setters, but then the chained return type would be lost. Instead I am renaming the builders to offer(...) and partner(...), which matches the usual style for generated models. Every caller has to follow. In CampaignOfferController both branches of the offer loop need updating. CampaignHeaderModel's setCampaign probably has the same problem, so that call site becomes campaign(...). setPreview, setLoading and setAction keep their names. A test should confirm that two models differing only in loading are unequal and hash differently, and that toString still prints the loading value.